The likers-and-following test in the people tests reads the first liker's nickname by casting the user list screen's adapter to a specific adapter class. That ties the test to one concrete implementation. The test should read the first user straight from the screen's adapter and still check that the likers list loads 10 entries with "木木" first.

Right now likersAndFollowingArePaged waits until likers.mAdapter.getItemCount() reaches 10. It then casts mAdapter to UserListAdapter before calling getItem(0).getNickname(). The cast is not needed for a direct getItem call to compile against the field's declared type. I expect the field on ActivityUserList to expose typed items, so the test can call getItem(0) directly. Once that is true, the cast does nothing except bind the test to one adapter class, and I can drop both the cast and the UserListAdapter import.

Keeping the cast would be harmless, but it would break if the screen ever used a different adapter class. I still need to confirm that the declared type of mAdapter really provides getItem with a return value that has getNickname. The same field is used for the following list later in this test, so that part must keep compiling too. The assertions stay the same: after waiting for 10 items, the first liker's nickname is "木木". The following list then pages in the 12 follow rows the test adds.